When the main screen opens for a signed-in user, the 15-minute idle session check runs twice: once during creation and again right after, when the screen resumes. The check should run exactly once each time the main screen comes up or returns, with no duplicate work or duplicate expiry handling.

In onCreate, inside the isNotGuest() branch, mainViewModel.checkSessionExpiry() is called alongside loadProfile, loadPriceRangeList and loadNotificationCount. The doc comment on onResume says the 15-minute idle check runs again whenever the main screen comes back, so onResume probably calls it too. Android always calls onResume right after onCreate, so a fresh launch checks the session twice in a row. If the session has expired, the expiry handling probably fires twice.

I'll drop the call from onCreate and keep the one in onResume, because onResume covers both the first launch and every return. Moving everything into onCreate instead would lose the check on return. I still need to confirm that onResume applies the same guest guard, or that checkSessionExpiry handles guests itself. I'll also update the comment. A test should pin down that launching as a non-guest triggers exactly one expiry check, and that resuming later triggers another.